In the buy-tickets list, unselected ticket options sit on a near-black background that doesn't match the updated visual design. Unselected items should use the new dark brown/amber tone, while the selected item keeps its purple highlight, so the picker looks consistent with the rest of the screen.

In BuyTicketsAdapter's bind logic, each item's container is marked selected when its position equals `selected`. Its background resource is then set to `R.color.purple_ff5900ff` for the selected item and to `R.color.color_010101` for every other item. That near-black fallback is what makes unselected options look off against the new design. The fix is to point the unselected branch at a brown tone, `R.color.color_331c04`. That color resource probably needs defining in the colors resources alongside the existing ones, so I have to check it exists before this compiles.

I'm keeping the branch in code rather than moving to a selector drawable driven by `isSelected`. The adapter already sets both, and changing only the color is the smallest step. Since the color is set on every bind, recycled views won't keep a stale background. A test or screenshot check should confirm the selected item stays purple and all other items show the new brown.